The old guide's two goal pages don't work against the app's GoalType enum. It has no constants for the main goal or its aims, such as improving health or sleeping better. Without them, the main goal and any aims the user ticks can't be saved or shown. Both pages should keep these choices in the goal store.

Today GoalType ends at OTHER_GOAL, after entries like REJUVENATES_THE_SKIN and DETOX_AND_CLEANSING. The first goal page stores a single main goal, and the second page lists that goal's aims. Between them they need IMPROVING_HEALTH, WEIGHT_BENEFIT, LOOK_BETTER, FLOW_DOCTOR_ADVICE, HEALTH_BENEFIT and BETTER_SLEEP. I'll add these after OTHER_GOAL so the existing constants keep their ordinals. The store saves goals by name(), so the new names are exactly what gets persisted. The second page's code also refers to two goals as REJUVENATE_SKIN and DETOX_AND_CLEANSE. Adding those as new enum constants would create two goals that mean the same thing and would save under different names. Instead I'll make them static aliases pointing at the existing constants.

The list adapter maps each goal to a title string, and I probably still need to check that every new goal has a matching string resource. A test should tap the "get fitter" option and confirm the store holds "[IMPROVING_HEALTH]". It should then check that the aims page lists five items, tick the sleep item, and confirm the store holds "[IMPROVING_HEALTH, BETTER_SLEEP]".